When a user opens the case list (案例) from a lawyer's detail page or from a law firm's detail page, the page loads, but the 筛选 (filter) button in the title bar does not appear. Without it, users cannot narrow the list by region, document type, year, court level and similar filters. The two detail pages point at different hosts for the same case-list page, and neither matches the host the case-list screen treats as its own. Both entry points should open the case list so that the filter button shows and filtering works, for lawyer cases and law-firm cases alike.

The lawyer detail screen builds its case-list URL with a StringBuffer and adds declareId plus towardsType "lawyerCase". FirmInfoFragment does the same for firms with towardsType "lawOfficeCase". Both use the same path, but each uses a different host. WebAlslActivity probably shows its rightView (the 筛选 button) only when onPageStarted sees a URL on the host it expects, so the filter stays hidden on both routes. The existing test never notices because it goes straight from the detail screen to the web activity with next(info). It never drives the WebViewClient, so the visibility logic never runs.

I could loosen the check in WebAlslActivity to accept any host that serves this path. That would hide the real mistake, and it would widen what the screen treats as the case list. The smaller, honest fix is to point both callers at the one portal host the activity already expects, leaving the path and query parameters as they are. I still need to confirm that no other caller builds this URL with a stale host.

For the test, I want a helper that takes the detail activity and gets the next WebAlslActivity. It should feed the WebView's client an onPageStarted call with the last loaded URL, the way a real WebView would, then settle and assert that rightView is VISIBLE before returning. The lawyer flow switches to this helper. I also add a firm flow: start FirmInfoActivity with ids "LO0001" and tap info_alsl_tv, then open the filter with a region chosen and confirm. The test asserts that the filter string carries "LO0001|lawOfficeCase" along with the chosen region and the other selections. This pins the host fix on both entry points and shows the filter round-trip works for firms, not just lawyers.